When an older custom banner is invalidated after a newer one has registered, the bridge still tells Unity to destroy its banner. That tears down the banner belonging to the newer registration. A stale banner's invalidation should leave the current registration and its Unity-side banner untouched.

Right now unregisterBanner clears currentBanner only when the caller is the registered banner. It sends the DestroyBanner message to PPCustomBannerManagerAndroid unconditionally, and the comment says so on purpose. The Unity side probably manages a single banner through that manager, so a stale PPUnityCustomEventBanner that invalidates late destroys whatever banner Unity is showing now. That banner belongs to the newer registration. Its click forwarding keeps working because currentBanner survives, but the visible banner is gone.

The fix is to send DestroyBanner only inside the identity check, so the stale case does nothing. I'll update the method comment and the inline comment to match. The existing test that expects a destroy message after the stale invalidate needs reworking. It should assert that no new Unity message is logged then, that clicks still reach the second banner's recorder, and that invalidating the second banner does send DestroyBanner.